The search screen calls the search and associated-word endpoints, but nothing gives the search component its server addresses. Search should go to the app's domain and suggestions to the config domain, as currently set by the developer settings. Otherwise searching and suggestions fail or go to the wrong server.

SearchActivity's initPresenter only builds a SearchPresenter. At no point does it pass the search component the hosts its requests need. The rest of the app reads its domains from DeveloperHelper.getDefault(). That includes the cast fragment's setup and the new audio base-URL helper, which builds "https://" + getAppDomainUrl() + "/". I want search to follow the same rule. Search requests go to the app domain and associated-word lookups go to the config domain. Both URLs end in "/".

I'll call Search.init with both URLs in initPresenter, before the presenter exists, so any request it makes has a base URL. I'm assuming Search.init does nothing once it has been initialized, the same way CastComponent.init is described. If so, opening the activity again does no harm, but a domain switched later in developer settings probably won't apply until restart. That behaviour still needs a look.

A test should open SearchActivity and check that the search base URL uses the app domain and the suggestion base URL uses the config domain.